The holding model keeps the number of lots a user can still sell or deliver in a field named as if it were a sort key, and another count sits under a day-count name. The sell screen, delivery form, open-order list and tests all read "free lots" through that misleading name. Give these values names that say what they hold, so the trade and delivery bounds are easier to read and check, with no change in behaviour.

Today StockHolding stores the free lot count in sortOrder, reached through getSortOrder and setSortOrder. That value drives "可卖:" in ProductTradeActivity, the sell check and the plus/minus clamp there, the starting amount, commit check, plus clamp and focus-change clamp in the delivery form, and the free-lots column in OpenOrderAdapter. HoldingManager sets it to the executed lots when a position opens and increases it on buys while status is 0. Beside it, dayCount is set to 0 in the same place. Neither name matches its use, and a reader could easily take sortOrder for the Comparator's key. I am renaming to availableLots and usedLots, along with their getters and setters, rather than adding an accessor next to the old one. Two names for one field would let callers drift apart.

The rename needs to reach every caller at once: the activities, the adapter, AmountFocusChangeListener, HoldingManager, and the comments that cite getSortOrder. Callers I have not yet checked still need a look, and StockHolding is Serializable, so the field name has to stay in line with how holdings are filled from server data and any stored copies. In the trade and delivery tests, expected free lots should come from getAvailableLots. That keeps the "可卖:" text, the sell limits and the delivery-amount bounds pinned to the same values as before.